Tapping an enabled substitute button during a cup match does nothing. A tap should carry out the substitution on the user's side: move the bench player into the zone, take the outgoing player off the lineup, and use up one of the user's substitutions.

Bot already exposes readable aliases such as opponentStrength, boostFactor, dampingFactor and tactic over its raw fields. The swap code in the substitute button's update class needs the user's side under names that read the way the engine's own substitution reads for the other side. That covers the lineup (defenders), the bench (benchHome), the used ids (usedNames), the blocked names (blockedNames), the zone bonus the chosen pair places (applyZoneBonus), and a record's key, which is its id. I am adding these as thin extension aliases rather than renaming the fields. That way the engine, which probably uses the raw names all over, is left untouched. MatchEvent gets matching aliases (fromPlayer, team, isRemovedOut) so the sub event matches the engine's sub.

The button's click listener calls the update. The test sets defenders to one outgoing player, benchHome to one incoming player and usedNames to the outgoing id. After a tap it should check that defenders holds only the incoming player, the bench is empty, the outgoing id is gone from usedNames, matchCount drops from 3 to 2, and the screen redraws.